In ES6 files, a bare name that resolves to nothing but matches a package installed in node_modules gets no help. The wanted behaviour is a "Missing ES6 module import" problem with a fix that inserts the import. AMD-wrapped code, non-ES6 files and packages that are not installed should be left alone.

NodeModuleUtil can only find the node_modules folder next to a given package.json. The missing-import inspection needs more from it. First, it has to skip references inside an AMD define/require call. For that I delegate to JSAmdUtil.getCachedWrappingAmdDefinition, so the cached lookup is reused rather than walking parents myself. Second, it needs the main module root, which is the folder of the nearest package.json above the inspected file. I walk up from session.file.virtualFile's parent and stop at the first folder that has a package.json child. A file with no virtual file, or with no package.json above it, yields null, and the inspection should then report nothing. Third, a name that already resolves into one of the predefined library files counts as resolved, so no import is suggested for it.

The ES6 check itself belongs in DialectDetector as isES6, next to the existing ECMA4 check. The test should pin down two things. An installed lodash in ES6 is reported on the reference, with a fix named "Insert 'import lodash from "lodash";'" that prepends the import. Nothing is reported for non-ES6 files, for code inside define, or when the package is missing.